Several of the game's models show up without their proper textures. Each texture is loaded and registered under a name such as "p03", "p06" or "p10", but the matching models (m2, m3, m5 through m11) then ask for textures under different names: "03", "06", "m10" and so on. No texture is registered under any of those names, so these models probably render with a fallback texture instead of their own. Each of these models should carry the texture loaded for it, so the scene looks as designed.

In this class each model follows the same steps. A Texture is built from a raw resource, handed to textureManager.addTexture under a string key, the serialized model is loaded, and then setTexture is called with a name. After that come the 0.2 scale and the half-turn rotations about Z and Y. The lookup only works if the name given to setTexture is exactly the key given to addTexture, and for m2, m3, m5, m6, m7, m8, m9, m10 and m11 it is not.

The mismatches come in two kinds. For most models the name has lost its leading "p": the key is "p03" but the model asks for "03", and the same holds for 02, 05, 06, 07, 08 and 09. For m10 and m11 the name is the model's own prefix, "m10" and "m11", while the textures were registered as "p10" and "p11". None of these names is a registered key. So the texture manager probably either reports an unknown texture or leaves a default one in place, and that explains the untextured models.

I could fix this at either end. I could register the textures under the short names, or I could change the setTexture calls to use the "pNN" keys. The registration side already follows one rule: the key matches the resource name, R.raw.p03 is "p03", and so on. Other code may also look textures up by those keys, which I still need to check. The setTexture side is the inconsistent one, since it mixes bare numbers with "m" prefixes, so I change the calls and leave addTexture alone. I don't add a shared constant or helper to tie key and call together. That would mean a wider restructuring of a block that is otherwise plain and repetitive, and the mistake is only in nine literals.

Nothing about scale, rotation or load order changes. Only the texture name argument differs, so the models' placement and orientation stay the same. I should still look at any models in this class that I am not touching here, such as m1 and m4 if they exist, to confirm their names already match. I should also check any other class that builds models the same way, since the same slip could have been copied there. Each name has to match exactly, including case and zero-padding: "p02" is not "p2".

Around this, other fixes in the project concern gener's schedule wrap and some translation math in DemoActivity, with RideTest updated to the new wrap frame. Those are separate from the texture names, and I don't need to change anything here for them.

A test should pin down that, after the models are set up, each model's texture is the one registered under its "pNN" key. It could compare the texture ID assigned to each polygon, or at least to the object, with textureManager's ID for that key. Failing that, it should check that every name passed to setTexture is already known to the manager. That check would catch both kinds of mismatch, and it would fail straight away if a future model repeats the missing-prefix mistake.